The mortgage detail screen keeps the geocoded map coordinates in static fields. A lookup made on one instance of the screen therefore shows up on every other instance, and it stays after the screen is closed. A detail page can then open the map at a location that belongs to another record. Each GeoCoder the screen creates is also never released: neither a repeat lookup nor closing the screen frees it. I want the coordinates to belong to the individual screen, and each geocoder to be released when it is replaced or when the screen goes away.

Right now LATITUDE_ZHONGDIAN and LONGITUDE_ZHONGDIAN are private static doubles with a fixed default. The geoCoderResultListener overwrites them when result.error is NO_ERROR, and the location click handler passes them to JumpMapUtils.goMap. Because they are static, the last successful lookup from any instance decides where every instance opens the map. That can include an earlier screen for a different mortgage whose own lookup failed or has not come back yet. The existing comments even describe this sharing. Separately, searchAddressLoc calls GeoCoder.newInstance() every time and stores the result in the geoCoder field without touching the previous one. onDestroy only calls shareHelper.onComplete() and super.onDestroy(), so no geocoder is ever destroyed.

My fix is to make the two coordinate fields instance fields and keep the same default values. Each screen then starts at the default point and only moves after its own successful lookup. I'm keeping the field names to limit churn, although they now read like constants. The comments that talk about static or shared coordinates need rewording to match. In searchAddressLoc I destroy any existing geoCoder before creating a new one. In onDestroy I destroy it and set it to null before super.onDestroy(). The null checks handle a screen that never ran a lookup.

One edge case: destroying the old GeoCoder probably drops any lookup it still has in flight. That seems right, since the newer lookup replaces it. I should also check that the listener never fires after onDestroy has destroyed the geocoder; writing to instance fields at that point would be harmless anyway. A test should confirm three things. Two instances keep independent coordinates. A failed lookup leaves the default in place rather than another screen's result. Repeat lookups and teardown each release the previous geocoder exactly once.